The daily new-file report only appears when something explicitly opens it. Nothing offers it on its own at its scheduled time. Users who switch on the daily report setting expect it to appear by itself during the daily report's window. That window is the one the notification guide config sets for the daily scene, n_new_file_daily. The report should come up only while the setting is on. Its "Find now" button should still lead into the storage analysis. The hour the app considers "report time" should also agree with that scene's built-in window, so the settings text is not misleading.

Today DailyReportManager can open the report when a caller hands it a context. The test for it builds a bare Activity, calls openReport on it, and checks that NewFileDailyActivity gets started. Nothing in the guide scheduling reaches openReport. So turning on the setting stores a flag, but no trigger ever acts on it. DailyReportManager also fixes REPORT_HOUR at 9. That probably does not match the window the built-in config gives n_new_file_daily, which starts at 18, so the hour the app reasons with and the window the scheduler uses disagree.

The guide system already has the pieces for "show something in a time window, gated by checks". ExtraSceneFactory turns scene codes into scenes and maps each code to a scheduler type. The daily scene is code 55. I want that code to get its own scene and scheduler 7, which is the every-ten-minutes tick. Then the config server's time window, interval and show counts govern it like every other scene. I could give DailyReportManager its own alarm or timer instead. That would duplicate the window logic and ignore server-side settings like scene_times_scope and priority, so I'd rather ride the existing scheduler.

For code 55 I'll subclass ShowCountScene rather than fall into NewFileNotifyAction, which is what the other codes with an action use. Its checkExtra keeps the parent's checks and adds DailyReportManager.getInstance().isReportEnabled(), so with the setting off the tick passes it by. Its onShowStart calls openReport with FileExplorerApplication.getInstance() and then onShowSuccess, so the show is counted. The open happens from an application context rather than an activity, so I still need to check that openReport's intent can start from there, probably via a new-task flag. The intent it sends carries the action show_disk_daily_report. FileExplorerActivity handles that and starts NewFileDailyActivity. Codes 2, 102, 4, 104, 5 and 105 keep their current action and scheduler mapping.

Alongside that, REPORT_HOUR becomes 18, with a note tying it to the start of the scene's built-in window. The preference summary in notification settings should read as "Daily report of new files at 6:00…". The settings test pins that prefix and still checks that toggling the preference enables the report and marks it clicked.

Edge cases: with the setting off the scene must never fire. Outside the window the base ShowCountScene checks should hold it back. Since onShowSuccess runs right after opening, the configured show counts and interval apply. The daily report test needs the setting on and a config whose window covers the whole day, 00:00 to 23:59, so it works at any clock time.

The test should drive the real path end to end. It sets up yesterday's files in Download and Music, enables the report, and serves a notification guide config with n_new_file_daily defined. It initialises the guide module, then repeatedly advances the "timeTickThread" looper by ten minutes and idles the main looper, until the application records a started activity. That intent must have action show_disk_daily_report. After granting storage, it feeds the intent to FileExplorerActivity, which must start NewFileDailyActivity. The report must still list Music first with a non-empty description. Last, clicking daily_find_now_tv and passing the resulting intent back to the main activity must leave its current path starting with "analysis://". The server is stopped in a finally block so a failure does not leak it into other tests.